Signed-out customers cannot book through the v3 booking flow. The booking the flow carries has no place for a guest's name, phone and e-mail. Checkout therefore has nothing to send for them. Guests need to be able to give their details on the confirmation step and have those details reach checkout.

BookingInfo is the parcelable booking that the flow and the cart share. Right now it holds the order selection, the backend cart, the payment method and whether the cart is expanded. The confirmation step is gaining a contact-information section that a signed-out customer fills in. Those details have to survive in the same place as the payment method, so the flow can pass both on to BookingProcessing's Checkout input, which sends them as the request's customer. I will add a nullable contactInformation field that reuses ContactInformation.State, the adapter's own state type. I am not inventing a separate DTO because the state is already what the screen edits, and it is probably parcelable.

The field defaults to null, so existing construction sites keep compiling, and a signed-in customer simply leaves it unset. The doc comment needs to say that this is for the signed-out case. A test should check that a value set on the confirmation reaches the Checkout input and comes back intact after a parcel round-trip.